In the template-copy list adapter, the button bound to R.id.kaifangmuban is held in a local named address_edit. That name looks copied from an address screen and misleads readers. Rename it to match the view it holds, with no change in behaviour, as part of a wider cleanup of misleading names.

Inside getView of FuZhi_WenZhen_Adapter, the ImageButton found by R.id.kaifangmuban is stored in address_edit. Its visibility is set by getIsDoctor(): VISIBLE for 1, GONE for 2. It also gets a click listener. Nothing about it relates to addresses. The name was probably carried over from another adapter, and it sends readers looking for address logic that isn't there. The fix is a plain rename to kaifangmuban, matching the view id. That keeps the Java name and the layout id tied together. A more descriptive name would bring back the gap between the two.

The rename covers the declaration, both setVisibility calls and the setOnClickListener call. The variable is local, so nothing outside getView is affected. Behaviour is unchanged, including the case where getIsDoctor() is neither 1 nor 2 and visibility is left as it was. The same cleanup renames ssw to scrollView and callback parameters called position that are really beans, in the fragments and activity. No new test is needed. The build compiling and existing behaviour holding is enough.